AddressBookActivity no longer matches the renamed snackbar updater API or the renamed configuration accessor for the "email to myself" suggestions setting, so it fails to build. It needs to use the current names so that snackbar queuing and the address book header keep working as before.

AddressBookActivity hands snackbar handling to snackbarUpdater. In isDuplicate it calls showSnackbar and returns true, enqueue calls enqueueSnackbar, and update calls updateSnackbar. The updater's methods are being shortened to show, enqueue and update, so these calls must follow. The behaviour stays the same: isDuplicate still shows the new params and returns true. getHeaderInfo reads getEmailToMyselfConfig().isEnabled() from the ConfigurationRepository configuration. That accessor is probably becoming getEmailToMyselfSuggestionsConfig, so the header flag should read from the renamed config.

This is a plain rename at the call sites. Keeping old-name wrappers on the updater or the configuration would leave two names for the same thing, so I'd rather update the callers. Other activities that use the snackbar updater or this config accessor probably need the same change, and that still needs checking across the project. Compiling is the main check. A test could confirm that isDuplicate still returns true and that the header visibility still follows the suggestions config flag.